The frame width calculations in MouseMovieRelateListTask wrap `activity.width / 4` in a redundant `(int)` cast. This produces cast warnings and clutters code that is already hard to read. The casts should go, and the resulting widths must stay exactly the same.

In MouseMovieRelateListTask, frame_movie's layout width is set in three branches keyed on activity.screenInches. Screens strictly between 6.0 and 7.0 inches subtract 32. Screens strictly between 7.0 and 8.0 subtract 28. Everything else subtracts 25. Each branch applies an `(int)` cast to `activity.width / 4`. The assignment into an int layout width compiles with the cast, and no double or float arithmetic appears in the expression. That strongly suggests `activity.width` is an int already, so the division is integer division and the cast does nothing. I'll confirm the field's type before relying on that. If it were a float, removing the cast would stop the code compiling, not quietly change its behaviour.

I'm only removing the cast, not rewriting the branches. Boundary values such as exactly 7.0 inches still fall through to the last branch, as the existing comment notes. A test should check that, for example, width 1280 at 7.5 inches still gives 292.